Every Robolectric activity test that talks to the stub server repeats the same setup. Each one has fields for the server and the service controller, an @Before that starts StubServer and MainerService, an @After that tears them down, and Robolectric.buildActivity(...).setup().get() for each screen. Tests that need a logged-on user also call AsUser.logon by hand. The copies are long, drift apart easily, and hide what each test is actually about. I want one shared way to declare "stub server plus service, optionally logged on as user N" and to open an activity with or without an intent. Tests such as the phone-registration test should then read as just their scenario.

Right now the registration test holds a StubServer and a ServiceController<MainerService> as fields. Its @Before starts the server and then calls Drive.startService(). Its @After destroys the service and then stops the server. Both tests, register and wrongSmsCodeIsRefused, build CUserRegisterPhoneActivity and then CUserRegisterPassActivity through Robolectric.buildActivity with setup(). They read SMS codes and users from srv.store(). The retrieve-password test and the logon test repeat that scaffold almost word for word. The share statistics test repeats it too, and on top of that calls AsUser.logon(srv, 1003) as the first line of its test method.

The need is to remove the duplication, and the shape of the duplication shows where to cut. Setup and teardown are identical and their order matters: server first and service second, then the reverse on the way down. That pairing is exactly what a JUnit rule expresses. I'll write a Served rule in the test support package next to Drive. It will have a factory withService() and a variant asUserWithService(userId) that also logs on. It will expose the running stub server as a public srv field and offer open(Class) and open(Class, Intent) for launching activities.

I could instead pull the @Before/@After into a shared base class. That forces inheritance on every test and doesn't compose if a test later needs some other rule. A rule is also a natural home for the log-on step, so the user id sits in the field declaration rather than at the top of each test body. I'm also keeping Drive's helpers (type, click, until, nextActivity, toast) as they are. The rule handles only lifecycle and activity creation, so the test bodies barely change beyond the srv to app.srv rename.

Some edge cases need care. Teardown has to run even when a test fails partway, and in the same order as before: service destroyed, then server stopped. Otherwise the next test could find a stale port or a bound service. A logged-on variant must log on after the server and service are up, because AsUser.logon previously ran inside the test with both already running. open should behave like buildActivity(...).setup().get() so lifecycle timing doesn't shift under the tests. It probably also makes sense for the rule to track the controllers it creates and tear those activities down at the end. Since the rule is a public field read from lambdas inside Drive.until, app.srv has to be assigned before the test body runs. A rule's before phase guarantees that.

This test file keeps using RuntimeEnvironment.getApplication() for MainerApplication, and keeps asserting on isCommonLogin, isAnonyLogin, getUser_2 and getUserId_2. Its imports drop MainerService, Robolectric, ServiceController, StubServer, After and Before, and gain Rule and Served. The same conversion has to happen in the retrieve, logon and share tests, plus any other test carrying the old scaffold. Once nothing uses AsUser directly it can stay as a helper the rule calls, but whether anything else still imports it needs a look.

The converted tests are themselves the check. Both registration tests must still pass unchanged in substance. register must find the SMS code in the store, reach CUserRegisterPassActivity, log on, and match the stored user's id and password md5. wrongSmsCodeIsRefused must show the "验证码错误或已过期" toast, create no user, leave the app anonymous, and keep the password screen open. Running the suite as a whole, not just one class, also shows whether the rule's teardown leaves nothing behind between tests.